BookFetcher has become a catch-all. One object switches on `kind` to serve billing results, splash and game-index activity results, language-picker item clicks, a side-sheet accessibility action, and syllable-intro runnables. These jobs have nothing to do with each other, which makes the class hard to read and risky to change. The audio-lesson progress path also still goes through the old parse/format helper and the old DAO access route. I want BookFetcher cut down to the callbacks that still belong to it, and audio progress read and saved through the current record helper and DAO, so that behaviour stays unchanged.

Right now BookFetcher implements a long list of interfaces and picks its behaviour from `kind`. The `a(billingResult, purchaseList)` method handles purchase updates for PremiumViewModel. `onItemClick` covers three language pickers: EPChangeKeyLanguageActivity, EPSplashChangeKeyLanguageActivity and LanguageSelectDialog, the last with its 500 ms debounce and loading dialog. `perform` forwards to `SideSheetBehavior.e(kind)`. The activity-result switch covers EPSplashActivity's 3006/4005 handling and seven game-index fragments that call `launchCloudReset` on 3006. `run()` has three syllable-intro cases that call `showSyllable("", true)`, plus a default case that reads `notificationWordSent` from a NotificationWordHolder and then does nothing with it.

None of this shares state, so keeping it together only makes the class harder to follow. I will remove the billing callback, the item-click listener and the `b4.d0_2` action from this class, along with their interface declarations and the imports that go with them. The new app.ebook.ui classes import Purchase, BaseQuickAdapter and SideSheetBehavior, so they are probably where these responsibilities end up. I still need to confirm that each removed branch has a home there and that its behaviour is copied exactly, especially the order of the language writes in LanguageSelectDialog. Adding more `kind` values here would be the easier path, but it would make the problem worse, not better.

The `kind` switches need care. With the `default` branches gone from `run()` and from the activity-result callback, any BookFetcher built with a kind that no longer has a case will do nothing, with no error. The interface removals are safe because the compiler will reject any caller that still passes a BookFetcher as an OnItemClickListener or billing listener. The `kind` integers get no such check. So I have to search every construction site that uses kinds 1, 2, 3, 16, 23 to 28, and the former default targets, and move each one to its new handler. Otherwise the splash screen and the game fragments will quietly stop reacting to result code 3006.

The audio-lesson branch stays and keeps its logic. If `audio_lesson` is non-null and not blank, it is parsed into a SparseIntArray. The stored value for the lesson's `extraLong` id only ever moves up to `currentIndex + 1`. The map is written back as text and the user info is saved with `insertOrReplace`. What changes is the parsing and writing: they go through `ExamRecords.parse(...).scores` and `ExamRecords.encode`, not DayHelper, and the save goes through `daoSession.lanCustomInfoDao` and no longer through `database.dao`. I need to check that ExamRecords reads and writes the same text format DayHelper did. If it doesn't, existing users' progress will be lost or misread on the first save. I also need to check that `lanCustomInfoDao` is the DAO for `userInfo`'s type.

Blank or null progress text still starts from an empty map and skips the parse. A lesson id not yet in the map gets its first entry. When the saved value is already higher than `currentIndex + 1`, it has to stay where it is. A leftover DayHelper import is harmless, but I'll see whether anything else in the class still uses it.

A test should put an existing progress string through the audio branch. It should check three cases: a higher saved value is kept, a lower one is raised to `currentIndex + 1`, and an unknown lesson is added. It should also check that the encoded output parses back to the same map. Separately, tests for the relocated handlers should confirm that 3006 still triggers the cloud reset in each game fragment and on the splash screen, and that language selection still sets the key and locate languages the same way.